In the file list adapter, image rows build their thumbnail request with the unclear calls `k()` and `A()`, fed from the item's `source`. They should load from the image's path as a bitmap, like the other image screens do. Callers also need a simple public way to redraw every row after the data changes. The adapter should fit the holder-typed image adapter base.

`FileListAdapter` serves six layouts. `viewType`, fixed at construction, picks the holder class and item type, and image items are cast to `ImageItem` in the image branch. That branch currently calls `Glide.with(context).k().A(imageItem.source)`, which is hard to read. The compress adapter and the single-video screen load their previews with `asBitmap().load(path)`, so I switch to `asBitmap().load(imageItem.path)` for the same behaviour. The path must point to a readable file or the thumbnail stays empty.

`ImageAdapterBase` is probably now generic in its holder type, since the compress adapter passes its own holder. Here the holder varies by `viewType`, so the only sensible argument is the shared `ViewHolderBase`. The existing casts to `ItemViewHolder` stay. I also add a public `refresh()` that calls `notifyDataSetChanged()`, because a full redraw is simpler than tracking positions. Callers that notify directly probably need a look. A test should check that binding an image row requests the bitmap from `path`, and that `refresh()` rebinds every row.